Several map screens misbehave in edge cases. If you leave the last-location screen before its server answer arrives, the late answer touches a fragment that is already detached and can crash. Leaving live tracking before its first refresh keeps the adapter data receiver registered after the screen is gone. The nearby-places and traffic-sign screens swallow every key, so volume keys stop working on them. Tapping a sign's info window before the first location fix tries to route from no origin. Each of these should fail quietly or pass through, and each needs a test.

LastLocationFragment calls DeviceApi.getLastContent, and its onSuccess and onFailure use getContext() and getResources() with no check. If the user backs out before the reply, the fragment is detached and getResources() throws. onSuccess also draws on a map field directly. That field may still be unset when the answer comes early, so the marker should wait for mapView.getMapAsync. I'm guarding both callbacks with isAdded() and building the icon before the async map callback runs.

In LocationMapFragment, registerDataReceiver creates a local DataReceiver and never unregisters it. onDestroy calls handler.removeCallbacks(refreshRunnable), but refreshRunnable is only assigned inside the runnable's own run(). Leaving before the first tick means removeCallbacks gets null and the posted runnable survives. The fix is to keep the receiver in a field and unregister it in onDestroy when it is non-null. I'll also assign refreshRunnable before posting it, so removal always has the real reference. The MQTT onSubscribe callback calls getActivity().runOnUiThread, which can hit a null activity after detach. It needs a null check on the activity too.

The key listeners in NearbyPlacesFragment and TrafficMapFragment return true for every key. The view then consumes volume keys that the activity should get. Returning keyCode == KEYCODE_BACK keeps back handling as it is and lets other keys pass on. That is narrower than dropping the listener, which would lose the toolbar-title reset on back.

In TrafficMapFragment, the info-window handler passes currentLatLng as the origin to requestDirections. Before any fix that value is probably null. Skipping the request when there is no origin is simpler than waiting for a fix or falling back to the camera centre. It also means no polyline is drawn and the info panel stays hidden.

The tests go in MapsTest. I need a helper that adds a fragment through FragmentHelper.addFragment and runs executePendingTransactions without settling, so requests stay pending. The test then pops the back stack and settles, and the pending responses land on a removed fragment.

For last location, the assertion is that the app survives and the shown fragment is no longer LastLocationFragment. For live tracking with Bluetooth enabled, I check that no receiver for "SEND_DATA" is a LocationMapFragment.DataReceiver. For the key handling, the places grid and sign map tests dispatch a volume-up ACTION_DOWN to the shown view and assert it is not consumed. That needs imports for KeyEvent, BroadcastReceiver and assertFalse. For the early tap, a test drags the camera to load signs, clicks the "Cấm đi ngược chiều" marker and its info window, then asserts zero polylines and infoRL is GONE.